When summing the maximum and estimated observing times of an ObsUnitSet, each addition of a child's time has to be cast back to Time. The casts clutter the code and hide type errors the compiler could catch. Adding two Time values should give a Time directly, so the totals can be built without casts.

Right now calcMaxTime and calcEstimatedTime in ObsUnitSet start from a running totalTime. They loop over either the SchedBlocks, taking each one's SchedBlockControl time, or the child ObsUnitSets, calling them recursively. Each step casts the result of totalTime.plus(...) back to Time. The cast is needed only because plus is declared with a wider return type, probably inherited from a shared base quantity class. The real fix belongs at the source. I'll make Time's plus return Time, probably as a covariant override, and not keep casting at every call site. Then these four sums, and probably other callers in the project, can simply drop the cast.

The behaviour of the summation itself does not change. It still branches on getSchedBlockCount() > 0, and it still catches UnknownEntityException as before. What needs care is that the override really returns a new Time with the correct units. Other callers that cast or rely on the wider type still need a look. A test should add Time values of differing units, check that plus returns a Time with the correct sum, and check that both calc methods give the same totals for a nested ObsUnitSet as before.